The API request classes build their URLs with a literal "{SESSION}" path segment, and the special "no list" id "." is hard-coded in many places. The session placeholder and the "no list" id should each come from one shared definition, so the meaning is clear and the value cannot drift between classes.

Right now Api_DeviceSubscribedLists builds its request as "device/lists/{SESSION}". The same literal appears in the subscribe, unsubscribe, get-warnapps and notify-read/received calls. The cleanup loop compares against a bare "." so that the local "no list" entry is never deleted. SearchLists and the list views also test for "." on their own. Each copy of these magic strings is a chance for one call site to differ from the others. I'll replace the session segment with SESSION_VALUE. It is probably defined on ApiResponse, but I still need to confirm that it holds the same text the request layer substitutes. I'll also replace "." with List.IDLIST_NOLIST.

The comparison stays equalsIgnoreCase and the URL shape stays the same, so behaviour should not change. The other API classes and view classes need the same swap, including imports of List where they are missing. A test should check that every built URL still ends with the session placeholder the request layer expects. It should also check that the "." list survives the subscribed-lists cleanup while other saved lists are deleted.